On the replay record screen, which has three tabs (alarm pictures, alarm recordings, TF card recordings), turning the device makes the screen pile up copies of its tab contents. Afterwards the same list can appear twice, or a list from another tab shows through the one that should be visible. After a turn the screen should look as it did on first open, with one page per tab that has been opened and only the selected tab's list visible.

Each tab's fragment is kept in a field, pictureFragment, recordFragment or tfFragment. When a tab is selected and its field is null, a new fragment is created and added to peizhi_replayrecord_mainfrag. Otherwise the existing one is shown. When the device turns, the activity is made again and the support fragment manager restores every fragment that was added before. The new activity's fields all start as null, though. So the next tab selection, probably the first-tab selection during setup, adds a second copy alongside the restored one. The restored fragments are never hidden, because the activity holds no references to them.

One fix would be to skip the work when savedInstanceState is non-null, or to declare config changes so the activity is not recreated. Either would leave the field logic fragile or hide the problem. Giving each added fragment a tag ("picture", "record", "tf") and reading the fields back with findFragmentByTag in onCreate is cleaner. The existing null checks then decide correctly between add and show. On a fresh start the lookups return null, so nothing changes. The lookups have to run right after fragmentManager is obtained and before initViews, which probably triggers the first tab selection. The casts must match the class that was added under each tag. LocalPictureAndVideo uses the same add-without-tag pattern with its video and picture fragments, so it needs the same fix.

A test should open the screen, switch to the TF tab, and recreate the activity. It should then check that exactly two fragments exist, picture and TF, with no duplicate. The alarm picture list should be visible and replayrecordtfListView should not be.